Match kick-off times come out blank on devices whose language is not English. The date format in the feed uses English day and month names, so parsing fails under other locales and the time is dropped. Fixtures that have no game date at all can also fail while loading. Times should parse the same way on every device locale, and a missing date should leave the match with no time without causing an error.

Match keeps a shared static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. It therefore parses with the device's default locale, so the English day and month names the feed sends do not match under, say, a French or German locale. The resulting ParseException is swallowed and _dateTime stays null. The fix is to build the formatter with Locale.US. Trying several locales or rewriting the string would be more work for no gain, since the feed's format is fixed. The calendar's time zone stays the device default, as it is now.

The fixture reads gameDateTime through getString, which can probably return null when the key is absent. Whether parse(null) throws a NullPointerException in that case still needs a look. Either way, I read the value first and parse it only when it is non-null, so a missing date leaves _dateTime null the same way a malformed one does. MatchStats uses Match's formatter, and NewsArticle and Properties have their own formatters, so they need the same treatment. Tests should set a non-English default locale and check that a valid string parses. They should also check that a missing or garbled date gives null.